Several UI classes get drawables and colors through small in-house helpers such as DrawableResources, DrawableUtils and ColorHelper, even though AndroidX offers the same lookups. These duplicate wrappers should no longer be needed anywhere, so they can be retired and resource access looks the same across the codebase.

In RawMaterialTypeDialog, the divider for the raw material type list is built by passing DrawableResources.getDrawable(rootView.getContext(), R.drawable.simple_divider_horizontal) into DividerItemDecoration2. That call only fetches a drawable for a context, which ContextCompat.getDrawable from androidx.core already does. The same pattern appears in RawMaterialTypeDelegate, which uses DrawableUtils for the dropdown arrow, and in WorkElementTypeDialog, which uses ColorHelper.getColor for the menu tint. So I am switching each call site to ContextCompat with the same arguments, importing androidx.core.content.ContextCompat and dropping the old app.core import.

I am doing the replacement at the call sites rather than having the wrappers delegate to ContextCompat, because the goal is for the wrappers to stop being used at all. I still need to check whether the wrappers did anything beyond a plain lookup, such as tinting or API-level branching. If they did, a straight swap could change how things look. Other files probably use them too and need the same change before the helpers can be deleted. To test, the divider should still appear between rows in the dialog's list.